The `addView` helper in `RemoteViewsHelper` uses meaningless parameter names (`remoteViews`, `i`, `remoteViews2`, `i2`). That makes calls hard to read and easy to get wrong, because two ints and two `RemoteViews` can be swapped by mistake. The parameters should say what each argument is.

Right now `addView` takes two `RemoteViews` and two ints named only by type and position. It forwards them to `addStableView(i, remoteViews2, i2)` on the first object. The comment explains the roles, but anyone calling it has to open the method to know which int is the container id and which is the stable id. Because the types pair up, swapping them compiles cleanly. I'm renaming the parameters to `parent`, `viewId`, `child` and `stableId` and updating the comment to match. The behaviour stays exactly the same.

I considered wrapping the ints in small types or splitting the method. That would change the signature for every caller and is more than a readability problem needs. Parameter names are not part of the JVM signature, so callers should be unaffected. Kotlin callers cannot use named arguments with a Java method, so they would not break either. No behavioural test is needed; existing tests should pass unchanged.